The location sub-fragment, and the promotion content fragment too, loses its item when Android re-creates it. This happens after a configuration change such as rotation, or after the process is restored. The page then shows up empty. Each fragment should come back showing the same location or promotion it had before.

Right now the factory method builds a LocationSubFragment, sets m_locationItem directly on the instance and calls init(). That only holds while the same object lives. When the framework re-creates the fragment, it uses the no-arg constructor and skips the factory. m_locationItem is then null, and onCreateView's null check leaves the view unpopulated. The durable route is the fragment arguments Bundle, which the framework keeps and restores. So the factory stores the item under the key "item" with putSerializable. This probably needs LocationItem to be Serializable, which I still need to check.

In onCreateView I read the item back from getArguments() and call init() again, so the restored instance runs the same setup. I could instead use onSaveInstanceState, but arguments also cover the very first creation. getArguments() would be null if something built the fragment without the factory, so that path needs a look. PromotionContentFragment gets the same treatment. A useful test is to rotate the screen and confirm the same item still shows.